The comment list screen opens other screens (photo preview, user page, comment detail, reply, login) through launcher calls whose names no longer match the navigation helper the rest of the app uses. Other screens are also being switched over to the same naming, so this adapter is left calling a vocabulary that is going away. Every tap in the comment list should keep doing exactly what it does now, through the shared launcher's current entry points. That way navigation is named one way everywhere, and the adapter still builds as the helper changes.

Right now CommentAdapter sends each click through ActivityLauncher using to-prefixed names. Tapping the big photo calls toImagePreview(activity, uc.big_photo, 0). The avatar and name go to toPersonPage with uc.uid and uc.nickname. Several row areas go to toCommentDetail with uc.id, a floor number and listType. The two inline reply lines go to toReplyComment with the reply's id, uid and nickname. The praise action and the popup's like action call toLogin with a LoginActivity.LoginCallback when the user is not logged in. The behaviour is fine. The trouble is the names. Nearby code is moving to one launcher with open-prefixed entry points. BabyInfoDetailActivity swaps its Bridge helper for ActivityLauncher.openLogin and openImageSelector. GiftDetailAdapter drops openUserProfile for openBabyInfoDetail. The new span helpers in UiHelper also call openBabyInfoDetail. The to* names in this adapter are probably leftovers that won't resolve once the launcher settles on its final names.

I will map each call straight to its counterpart. toImagePreview becomes openBigMap, toPersonPage becomes openBabyInfoDetail, toCommentDetail becomes openBabyInfoComment, toReplyComment becomes openBabyInfoCommentReply, and toLogin becomes openLogin. I could keep the old names as thin aliases in the launcher. That would leave two vocabularies side by side, and the point is to have one. So I update the call sites and keep the argument lists exactly as they are.

The arguments are where a careless edit could change behaviour. Most detail entries pass position + 1 as the floor, which matches the label on the row. The rl_reply case in the popup deliberately passes uc.floor instead. I must not "fix" that into position + 1 while I'm in there, because that would change behaviour in a pure rename. The two reply handlers index replys.get(0) and replys.get(1) separately, and each has to keep its own index. The photo preview still opens at index 0. The login callbacks keep their bodies, so praise and like still continue after a successful login. I also need to check that each open* method takes parameters in the same order and of the same types as the old one. Swapping uid and nickname, or floor and listType, would still compile if the types happen to line up.

Beyond this file, every other caller of the old names has to move as well: other adapters and activities, plus whatever still imports Bridge. Before dropping the old names for good, I should search the whole project for them.

For tests, a build alone will catch unresolved names. Past that, a check should confirm the following. Tapping the avatar opens the user page with the comment author's uid and nickname. Tapping a row opens the comment detail with floor position + 1, while the popup reply uses uc.floor. Each inline reply line passes its own reply's id, uid and nickname. A logged-out praise shows login and then applies the praise once login succeeds.